The new xuetang lesson download flow needs some dialog support that DialogUtils does not offer. A download helper working off the UI thread has to be able to show and hide the loading spinner. Before downloading a lesson over mobile data, users should be warned that it will use their data and be allowed to continue or cancel.

DialogUtils already has showLoading and dismissLoading, plus dismissProgressDialog, which simply calls dismissLoading on whatever thread it is called from. The lesson downloader works with download-engine callbacks, and those probably arrive off the main thread. So I want variants that post to the existing handler and are safe to call from any thread. I am adding showProgress and dismissProgress rather than changing the behaviour of the existing methods, so current callers keep running synchronously. I still need to confirm that handler is bound to the main looper.

For the mobile-network warning I add showMobileNetworkAlert. It builds a plain AlertDialog with "继续" and "取消" buttons. It takes View.OnClickListener callbacks because that is how LessonDownloader already passes its continue action, and it passes null to onClick. Either listener may be null, so both are null-checked; the downloader passes null for cancel. A test should cover three things: continue calls sureListener, cancel with a null listener does not crash, and showProgress called from a background thread really runs on the UI thread.